The nested helpers readChunk and retry in the disk page post-modification test still use Scala's procedure syntax, with no declared result type. That syntax is deprecated and is gone in Scala 3. Both helpers should declare an explicit Unit result so the test keeps compiling as the codebase moves to newer Scala.

Inside the loop over content.chunks, readChunk and retry are local defs written as procedures: a body in braces with no equals sign and no result type. Scala 2 reads that as Unit, but it warns about it, and Scala 3 no longer accepts it. Other parts of the codebase are getting the same treatment, for example a nested readChunk in PageFileCheck and the abstract update, setValue and clear in ObjectStore. Elsewhere there are already Scala 3 wildcard imports with `*`, so the migration is under way. I give both helpers an explicit `: Unit =` and leave the bodies alone. Annotating Unit keeps the current meaning exactly and avoids any change to how the while loop or the try block is evaluated.

Edge cases: the two helpers may call each other or themselves. An explicit result type is needed for recursion anyway, and Unit is what the procedure form already implied, so call sites are unaffected. Nothing else in this file needs to change for this. Any other procedure-style defs in the project still need a look. No new test is needed. The existing test should keep behaving the same and should compile without procedure-syntax warnings.